The card package screen still talks to the backend through the old API client package and its old endpoint and scheduler names. The rest of the app is moving to the networking layer in the network package. This screen should load the user's cards through that layer too, so the app builds against one client and behaves the same as other screens.

Today MyCardPackageFragment imports ApiManager from the api package. It fetches cards with getService().getMyCards(request) and composes RxSchedulers.ioToMain(), though RxSchedulers is already imported from the network package. The request type is set from the tab position. doFinally stops the spinner on success, failure and disposal, and AutoDispose ties the call to the fragment's lifecycle. Other screens, such as MyAccountBalanceFragment and MineFragment, are moving to the same client. Leaving this fragment on the old one would keep two API entry points alive.

I switch the import to network.ApiManager and call getApiService().getUserCardList(request) with RxSchedulers.applySchedulers(). The doFinally and AutoDispose parts stay as they are. I could add aliases in the new layer to keep the old names, but that would keep the split vocabulary around. I still need to check three things. Does getUserCardList take the same request class? Does its response type match what the observer expects? Does applySchedulers probably also subscribe on IO and observe on the main thread? A test should confirm that each tab position sends the matching type, the list fills, and the spinner stops after a failed request.